The RegisterTest case for CameraNewActivity copies by hand the camera-faking steps that App.shoot already does. It reads the capture intent, writes a JPEG to the output file and returns RESULT_OK. Only the screen class and the follow-up differ. The file-writing part should be shared so the two copies cannot drift apart.

App.shoot takes a CameraActivity. It pulls the next started activity, reads the MediaStore.EXTRA_OUTPUT Uri, writes App.jpeg into that file under the pictures dir, delivers RESULT_OK and then calls resume(). The CameraNewActivity test cannot reuse it. The parameter type is wrong, and resume() is probably tied to the host flow. That test's camera simply finishes, and it asserts on the ImageView width and isFinishing. So I split off the part both need: writing the photo and returning the capture intent, taking any Activity.

I keep receiveResult outside the helper. Delivery is where the callers differ, and shoot goes on to resume() while the new-camera test goes straight to its assertions. shoot becomes receiveResult over the helper plus resume(), so its behaviour stays the same. In RegisterTest the inlined block becomes one call. Its imports for Environment, MediaStore, FileOutputStream and OutputStream then go unused and can be dropped. The existing test already checks the bitmap width and finishing, so it stays as it is.